After signing in with WeChat, the portal's sign-in page is correctly handed the one-time code on first load, and the stored copy is cleared. But if the user goes back to the sign-in page later in the same web screen, the already-used code can be handed over again. A used code should be handed over only once.

In WebActivity, when the login page finishes loading and a code is present, the activity clears "mmcode" in SharedPrefs with an empty string and then calls sendWxLoginResult(MSG_CODE). The existing test checks exactly that: the page gets nativeCallJSWXLogin('wx-code-1') and the pref becomes "". However, the code also travels in the launching intent as the "code" extra, and nothing clears that extra. The activity probably checks the intent again, perhaps on resume or on the next login-page load. If so, the stale extra would resend the used code. Clearing only the pref is not enough. The fix is to call getIntent().removeExtra("code") next to the pref clear. That way both sources are emptied at the moment the code is handed over.

To cover this, I'll extend the existing WebJobsTest case. I'll keep the ActivityController instead of just the activity. After the first hand-off, the test loads the login URL again, runs pause() then resume(), and fires onPageFinished for the login page once more. Then it asserts that the last loaded URL is still the login URL, which means no second javascript call went out.